The update prompt sometimes stops appearing. Once an update dialog has been offered, later checks that find a new version show nothing, even after the user moves to another screen or the first dialog is long gone. It should work the other way: each check that finds a newer version shows its dialog, and any update dialog still open from an earlier check goes away, so only one is ever on screen. Also, a failed request should say nothing, even on a manual check, to match how the settings screen's own version check behaves.

Right now UpdateUtil keeps the offered entity in the static mUpdateEntity. A new version is shown only while that field is null. The field is cleared only in IsEmptyUpdateParam, which the dialog's OnDismissListener calls. If the dialog never gets a proper dismiss, for example because its activity finishes underneath it, the field probably stays set and every later check quietly shows nothing. The guard also ties the prompt to whichever activity opened it first, so a check from a new screen can't show a dialog there.

I'd rather track the dialog itself than a flag about it. I'll replace the entity field with a static mUpdateDialog. When showUpdateDialog builds a dialog, it first dismisses whatever dialog is stored, stores the new one, and then shows it. The newest check then always wins and there is still only one dialog. I'm dropping the dismiss listener, since nothing has to be reset when the dialog closes. IsEmptyUpdateParam keeps its name because other code may call it, but it now dismisses and clears the stored dialog rather than an entity. Those callers still need a look to confirm that closing an open prompt is fine for them. The mustUpdate handling and the version comparison stay as they are.

For the failure path, I'm removing the "检查更新失败" toast. A null entity now returns silently whatever showNewest is, the same as MySettingActivity.newCheckVersionUpdate. I'll leave a comment saying so, so nobody adds it back. The "已是最新版本" toast for a manual check with no newer version stays.

Edge cases: the stored dialog may belong to an activity that is already gone, or it may already be dismissed. I'm counting on DialogUtil.dismissDialog to handle null and not-showing dialogs without throwing, and that needs checking. A forced update that gets replaced is still forced, because each new entity re-runs the remoteMinVersionCode comparison. Tests should check three things. Two checks in a row that both find a new version leave exactly one dialog showing, the second one. A failed request shows no toast even with showNewest. Calling IsEmptyUpdateParam while a dialog is open closes it and a later check can show one again.